The camera screen has several loose ends. The exposure label shows the raw exposure value with a percent sign, so the minimum reads "-2.0%" and the default reads "0.1%". It should instead show how far along the exposure range the setting is, so the minimum reads "0.0%" and the default "30.0%". After a save, the new file does not reliably reach the system gallery. Tapping to focus near the edge of the preview can produce a focus area the camera rejects. The video timer also keeps running after the activity is destroyed.

The exposure label is built from textValue, which is (int)((currentExp + 2) * 10), over a range of 70. It shows "100%" only when textValue * 100 / 70 equals 100, that is at the top clamp of 5. Every other value falls through to a format of currentExp itself, so the number means nothing as a percentage. I'll keep the top-clamp check and change the fallback to format textValue * 100 / 70.0f. The minimum of -2 then shows "0.0%". The default, probably 0.1, truncates to 21 and shows "30.0%". Because textValue is an int, the label moves in whole tenths of exposure. The screen test should assert "30.0%" on open, "100%" after holding plus, and "0.0%" after holding minus. The comment above the label code also needs rewording to match.

In addToGallery, the path is built as "file://" plus the Pictures directory and then passed through Uri.fromFile. Uri.fromFile adds its own scheme, so the scanner gets a malformed URI. Passing the directory's getPath() gives a proper file URI.

For tap-to-focus, the touch rectangle is mapped into the -1000..1000 camera space. A tap near an edge can push part of targetRect outside that space, which Camera.Area does not accept. I'll clamp the rectangle with intersect against -1000, -1000, 1000, 1000 rather than shifting the rectangle, since clamping keeps the focus on the tapped spot. intersect leaves the rect unchanged when there is no overlap, but a rect built from a touch inside the view should always overlap.

Finally, onDestroy should cancel timerVideo so its task stops firing into a dead activity. I still need to check that timerVideo is always created before onDestroy can run. Otherwise the cancel call needs a null guard.